When a security row written by the import has the tax statement flag set but no values for the "changed" and "revoked" flags, opening its position panel fails. An empty flag should simply count as not set. The panel should open and show the statement hint as usual.

Right now the panel reads child(WV0_BESteuerAuszugChanged) and child(WV0_BESteuerAuszugRevoked) from the data model with getValue, casts each result to Double and calls doubleValue(). A flag counts as set only if its value is exactly 1.0. The comment above the code already admits the weakness: if either path holds no value, the unboxing fails. Rows written by the import leave these two flags empty, so the code throws before it gets to the hint and listener logic. I could put a null check around each cast. The data model, though, probably already has getNumber, which returns a primitive for a path and probably maps a missing value to 0. I want to confirm that before I rely on it. With getNumber the comparison stays exactly == 1.0, and an empty flag reads as false, which is the meaning we want.

Nothing else in the block needs to change. Both flags must still be unset before the hint and its listener are handled. The listener test in PositionDialogTest currently fills both flags with 0 explicitly. It should fill in only WV0_BESteuerAuszug, so it reproduces an imported row. It should also still check that the statement button ends up with one listener however often the hint is updated.